The join-room route takes a "joinFrom" extra that is passed around as a bare string key with magic integers (0, 1, 2, 3). The meaning of each value is hidden, and senders can drift from JoinRoomActivity's checks. Sources and readers should use named shared values so they stay in sync.

Right now RoomPushProvider navigates to /room/joinroom with the key "joinFrom" and the literal 3 for a push invite. HomeFragment sends 1 for create. RoomRouterInterceptor sends 2 for a random join and 0 for a normal join by id. JoinRoomActivity compares against 2 and 3 and forwards the value to RoomActivity under the same string key. Nothing ties these numbers together except memory, so a typo in a key or value would silently take the wrong join path. I'll put the key and the four values in DouYinConst in the base module, which every module here already depends on.

The integer values must stay exactly as they are. RoomActivity and possibly other readers probably still use them, so I'll check those too. This is a pure refactor, so tests should confirm each entry point still lands in the same branch: invite maps to joinRoomByInvite, random maps to joinRoomByRandom, and the rest fall through to joinRoom.